The constructor and key handlers of the main canvas are hard to read because their parameter and local names say nothing. Key codes arrive as `i`, the game action is held in `c`, and the screen state handed to the constructor is called `parent` even though it is stored as the canvas's page. Anyone tracing key handling has to keep translating these names in their head. I'd like these names to describe what they hold, so the clear, back, select, menu and navigation logic reads clearly. Behaviour must stay exactly as it is.

Right now `keyRepeated(int i)` forwards to `keyPressed(int i)`. That method compares `i` against `clearKey`, `backKey`, `selectKey`, `menuKey` and `Canvas.KEY_NUM5`, switches on `i` for the numeric keys, then stores `getGameAction(i)` in `c` and switches on it for directions such as `Canvas.DOWN`. The constructor takes a `ScreenState parent` and assigns it to the `page` field. None of this is wrong, but `i`, `c` and `parent` give no hint of their meaning. `parent` actually misleads, because the value is the page being shown, not some owning object.

This is a naming change only, so I rename in place and touch nothing else. `i` becomes `keyCode` in both key methods, and `c` becomes `gameAction`. The constructor parameter becomes `page`, matching the field it fills. That name shadows the field, so the assignment has to be written as `this.page = page`. I prefer that to some other parameter name because it is the usual Java constructor pattern and ties the argument to the field directly. I leave the method signatures' types and visibility as they are. `keyPressed` and `keyRepeated` override the `Canvas` callbacks, and parameter names play no part in overriding, so dispatch from the platform is unaffected.

The edge case is shadowing in the constructor. From the moment the parameter is called `page`, a bare `page` anywhere in the constructor body means the parameter, not the field. The only use is the assignment, and the field gets the same value it did before, so nothing changes. I still need to look through the rest of the constructor for any later bare `page` reads. In the key handler, every use of `i` has to be renamed, including the log message "KEY pressed" and the `getGameAction` call. A missed one would either fail to compile or, if some other `i` were in scope, quietly use the wrong value. The compiler should catch most of this. Nothing outside this class depends on these local names, so no other files need to change.

Verification means showing that behaviour is the same. For each of the clear, back, select, menu, `KEY_NUM5`, numeric and directional keys, both a press and a repeat should take the same branches as before. The log line should still print the key code. After construction, the canvas's page should be the instance that was passed in.